The parsing and document-setting code in DocumentCall uses opaque local and parameter names like doc0 and res0, which make the methods harder to read and review. The javadoc for setDocument also refers to the parameter by that unclear name. The parameter and locals should have descriptive names that say what they hold, with the javadoc matching, so the code reads clearly. Behaviour, exception messages and the public method signatures must stay exactly as they are.

Today setDocument takes a Document named doc0. It throws SoapException if the envelope is already finished, if no operation is set, or if the argument is null, and otherwise assigns it to the field doc. Two other methods, the one that parses an XML string into doc and getResults, each build a DocumentBuilder from newDocumentBuilderFactory and parse into a local called res0. The names doc0 and res0 say nothing about what they hold, and it is unclear why they carry a zero suffix.

I am renaming the parameter to document and both locals to parsed, because the local is exactly the result of db.parse. I considered parsing straight into the field doc in the first method. That would not change behaviour on failure, but I keep the local and assign it only after a successful parse. I also update the @param tag so the javadoc names the new parameter. Java parameter names are not part of the method signature, so callers of setDocument are unaffected. The null check, the three exception messages, the trim() in getResults and the order of the guards all stay as they are.

The other modified files probably need a look for the same naming pattern, but nothing here depends on them. A test should pin down the current behaviour. setDocument(null) should throw with "Document is null!". A malformed string should still leave doc unchanged and throw the parser exception. getResults should return the parsed document, or null when there are no XML results.